Several local variables in CreateTaskActivity have names that look like fields or say nothing about their contents. The title read from the input is `mTitle`, using the member prefix the class keeps for its real fields. The class ids from the selection result are `strings`, looped as `datum`. The class names are `mSelectClassName`, looped as `s`. This makes the submit and selection-result code hard to read: you cannot tell what is a field and what is a local. The names should say what each value holds, and nothing the screen does should change.

In the submit branch of the click handler, the title text is read into a local called `mTitle`. It is checked with TextUtils.isEmpty and then passed to presenter.createClassTask. In the activity-result launcher, the selected class ids come back as an ArrayList named `strings`. Each element, `datum`, is parsed with Long.parseLong into the `mSelectClassId` field. The names come back in `mSelectClassName` and are joined with commas into tvClass through a loop variable `s`. None of this is wrong in behaviour. The trouble is that the `m` prefix marks member fields elsewhere in the class, such as `mSelectClassId` and `mVideoUrl`. A local wearing that prefix, sitting next to real fields on the same lines, invites confusion. The generic names `strings`, `datum` and `s` also hide what the lists hold.

I'll rename only locals, because renaming fields would spread into other methods and add risk. The title becomes `title`. The id list and its loop variable become `classIds` and `classId`, and the name list and its loop variable become `classNames` and `className`. The extra keys "selectClassId" and "selectClassName" stay exactly as they are, since ClassSelectActivity puts its results under those keys. The order of calls, the empty checks, the full-width comma replacement and the "task_top_bg" preference lookup all stay untouched.

ClassSelectActivity builds the same two lists under the same poor names, `strings` and `mSelectClassName`. I'll rename those too so both ends of the result read the same way, while keeping the keys unchanged. While at it, the same cleanup applies to `mData` in ClassMemberActivity.onClassMember, which becomes `members`, and to `mTvText` in MyGroupListFragment, which becomes `tvText`. Both are locals with a field-style prefix. I need to check that no new name shadows an existing field. For example, I should make sure the activity has no field called `title` or `classIds` that would silently be hidden inside these blocks.

Since nothing should change in behaviour, a test should fix the existing flow in place. A confirmed selection should fill tvClass with the names joined by commas, in order. The ids should be parsed into mSelectClassId. An empty title should still toast "缺少标题". createClassTask should still receive the entered title.